The fragments compare Build.VERSION.SDK_INT against bare integers such as 26, 23 and 17. The status-bar styling, the location and camera permission checks, and the isDestroyed guard all work this way. Readers have to remember which Android release each number means, and lint flags the magic numbers. The version checks should use the named Build.VERSION_CODES constants and behave exactly as they do now, so that the intent is clear at a glance and the fragments read consistently.

In HomeFragment, initData and the hidden-changed handler both test SDK_INT >= 26 before making the status bar transparent with dark icons through WindowUtils. Older devices take the else branch. The tab click handler gates the coarse-location permission request on SDK_INT >= 23. The literals work, but they hide what they stand for. The same pattern repeats in NewsFragment, NewNewsFragment, NewDynamicFragment, PersonalFragment and MatchingFragment. So I want to handle all of them together rather than leave half the codebase on raw numbers.

I'll swap each literal for its named constant and keep the >= operator everywhere. 26 becomes Build.VERSION_CODES.O, 23 becomes Build.VERSION_CODES.M, and 17 in MatchingFragment.isDestroy becomes JELLY_BEAN_MR1. These are compile-time constants with the same values, so the bytecode comparison is identical and behaviour cannot change.

I considered pulling the repeated status-bar block into a shared helper on MyFragment. That would be a real refactor touching control flow, and the duplicated else branches may differ slightly between fragments. I'm keeping this change purely mechanical and leaving consolidation for later. The comments already describe the thresholds as API 26, API 23+ and API 17, so they stay accurate.

There isn't much to test beyond confirming that it compiles. If anything, a check on an API 25 and an API 26 emulator that the status bar styling still switches at the same point would pin it down. A permission check on API 22 versus 23 would do the same for the location and camera requests.